The deposit error handler has fallen out of step with the shared activity and routing helpers it calls. The top-activity lookup no longer promises a BaseActivity, and the scheme-intent helper has a new name. The handler needs to build and behave as before: show the right dialogs and open the funds-source screen for deposit error codes.

Today the handler takes BaseActivity.getTopValidActivity() and, if it is null, returns false so the caller reports the error itself. Everything after that point relies on having a BaseActivity, such as the dialogs for codes like "70012" and starting FundsSourceAct. The lookup probably now returns a wider activity type, so I narrow the result with a safe cast to BaseActivity. If the cast fails, I fold that case into the same early return of false. A top activity that is not a BaseActivity then counts as "no valid activity", which matches the existing comment: nothing is shown and the caller handles it. A hard cast would crash in that case, so I avoid it.

The two places that build the funds-source intent with sourcePage "recharge" switch from SchemeRouter.getSchemeIntent to buildSchemeIntent. The arguments stay the same. Other callers of both helpers across the project still need a look. A test should check three things: false comes back when there is no top activity, false comes back when the top activity is not a BaseActivity, and the funds-source route still carries sourcePage=recharge.